The UI tests each pull a polling helper from different places. Some use a ui-package support class, some a store support class, and some keep their own private copy, each with its own timeout. They should all share one helper. Separately, the About screen test checks that tapping the call entry sends an ACTION_CALL to tel:10086, but it never checks that the app asks for the phone-call permission that this intent needs. A manifest regression there would slip through unnoticed.

RemainingScreensTest imports waitFor from MoreTestSupport. Other tests import it from StoreTestSupport, and MessageCentreTest and AppMapsTest carry private copies with different timeouts: MessageCentreTest waits 10000 ms and asserts inside the loop, while AppMapsTest waits 20000 ms and asserts at the end. I'm pointing every caller at TrafficTestSupport.waitFor in the gprspush package and deleting the private copies along with their now-unused Looper and BooleanSupplier imports. I still need to check that the shared helper idles the main looper the way the old copies did. Otherwise the callbacks these tests wait on may never run.

In aboutOpensTheIntroductionAndCallsTheOperator, the test currently stops at the action and the data string of the call intent. An ACTION_CALL only works if CALL_PHONE is requested, so I'm adding a check against the package's declared permissions. I'll fetch PackageInfo with GET_PERMISSIONS for the activity's own package and assert that requestedPermissions contains Manifest.permission.CALL_PHONE. This checks the manifest itself rather than granting the permission at runtime, which would hide a missing declaration. getPackageInfo throws a checked exception, so the method has to declare throws Exception. requestedPermissions could be null if nothing is requested. Since this app does request permissions, Arrays.asList on it is acceptable here.